On the security defense screen, closing the alarm media dialog with the back key, or by tapping outside it, leaves stale state behind. Opening the next alarm then shows a dialog that still holds the previous alarm's pictures and videos. Each alarm's dialog should hold only its own media, however it was closed.

In SecurityDefenseActivity, alarmFileDialog is built only when the field is null. Otherwise the existing instance is shown again. The close button probably clears the field, so the next alarm builds a fresh dialog. Back or an outside tap cancels the dialog without clearing the field. The next alarm then reuses the old instance, and the new media probably gets added to its alarmViewFlipper alongside the old media. The simplest fix is to clear the field on cancel the same way the close button does, with a setOnCancelListener that sets alarmFileDialog to null. I could instead clear the flipper's children before reuse, but that would leave two different close paths to keep in sync.

The test should close the dialog with onBackPressed twice in a row on the row "鲁A10001". Each time it waits for the PERMIT request and settles. It then asserts that the last dialog's flipper holds only the two views for that alarm. Without the fix the count would probably be higher, because the reused dialog piles up views.